The DI factory classes in com.bravenix.mail.di implement a cryptic interface named b and do their null checks through an unclear d_2.a. That makes them hard to read and out of line with Dagger's usual factory contract. They should implement dagger.internal.Factory and use dagger.internal.Preconditions for the null-return check.

Today DomainModule_ProvideOutgoingSyncFactory implements b<OutgoingSync> from dagger.a. Its proxyProvideOutgoingSync hands the module's result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names b and d_2 are unclear and say nothing about their role. The same pattern repeats in the other module factories: AppModule, CalendarModule, CryptographerModule, MailDatabaseModule, the other DomainModule factories and Rx2JavaModule. So I'm fixing them all together rather than leaving one file using the odd names.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and changing the implements clause. The call stays Preconditions.a, with the same arguments and message, so behaviour shouldn't change. I still need to confirm that Preconditions really exposes a static a taking the value and the message, and that Factory matches what get() provides. Otherwise compilation breaks. A test should check that proxyProvideOutgoingSync returns the module's OutgoingSync, and that a null from provideOutgoingSync still fails with that exact message. The stale comment mentioning d_2.a should be updated too.